The bottom list adapter tells grid items from list items by bare integers, 1 and 0, in two separate places: where it picks the view type and where it builds the view holder. Nothing ties those two places together, so a future edit could easily let them disagree. The view types should have named, shared values so the grid/list choice reads clearly and stays in agreement.

Right now getItemViewType in BaseBottomListAdapter returns 1 when isGridView is true and 0 otherwise. onCreateViewHolder checks viewType == 1 to inflate bottom_list_grid_item into a GridItemVH, and anything else becomes a ListItemVH. The code works, but the meaning of 1 exists only in my head. I want named grid and list values under a BottomListType grouping in the portal's AppConstants, and both methods should refer to those names. I could put private constants in a companion object on the adapter, but subclasses, since the class is open, and other bottom-list code probably need the same values. A shared location fits better. I still need to check whether AppConstants already has such a grouping or whether I have to add it.

Behaviour stays the same as long as GRID_VIEW is 1 and LIST_VIEW is 0. The else branch keeps ListItemVH as the fallback for any other value. I should search for other places that compare against literal 1 or 0 for this purpose, for example subclasses overriding getItemViewType. A test should confirm that a grid adapter returns GRID_VIEW and produces a GridItemVH, and that a list adapter returns LIST_VIEW and produces a ListItemVH.